StakeResultDetail stores two angles for the sun and shadow reference directions in fields named ratio and fraction. One holds the raw sun azimuth in radians and the other holds the grid-corrected azimuth. The names say nothing about what the values mean, so readers of the stakeout controller and the overlay drawing code have to lean on comments to know which angle is which. The fields and their accessors should be named for the quantities they hold. Behaviour stays the same: both values are NaN until set and are cleared on reset.

Right now StakeResultDetail carries sideX, sideY, ratio, fraction and some line geometry on top of tagStakeResult. ratio and fraction start as NaN and go back to NaN in reset, and copyFrom relies on reset so a copy never inherits them. In StakeoutController the solar branch stores the sun azimuth in radians through setRatio. It then adds the coordinate system's azimuth offset, wraps the sum at 2π and stores that through setFraction. drawOverlay later reads getRatio to place the compass marker. Nothing about "ratio" or "fraction" says "azimuth", and the controller only makes sense with a comment that explains the mapping. That naming mismatch is the whole problem.

I'll rename the fields to sunAzimuth and gridAzimuth, and rename the setters and getter to match. Keeping the old names and adding comments or wrappers would leave the misleading API in place for the next caller. The class Javadoc and the copyFrom comment list these fields, so both get updated. The NaN default and the clearing in reset stay exactly as they are, because drawOverlay checks Double.isNaN on the sun azimuth before drawing.

I'm leaving the behaviour alone, including the fact that Java's % keeps the sign when the wrapped sum is negative. There was no getFraction before, so I'm not adding a getGridAzimuth either. The call sites in StakeoutController need updating: the two setters in the solar branch and the getter in drawOverlay, along with their comments. Any other users of setRatio, getRatio or setFraction elsewhere in the project still need a search. A test should check that both values read NaN after construction and after copyFrom, and that getSunAzimuth returns the value given to setSunAzimuth.